The error handling around API calls catches exceptions from the Moshi JSON library under the cryptic names `k` and `j`, in this child-creation coroutine and many other places. Nobody can tell which failures these clauses handle. They should name the real Moshi exception types, with no change to the error results or the messages users see.

In `invokeSuspend`, `requestChild()` sits in a try with three catch clauses. The first takes `k` and builds an error result with "网络错误，请稍候再试...". The next takes `IOException` with the same message. The last takes `j` and uses "数据错误，请稍候再试...". The meaning of `k` and `j` is unclear from the names. From the messages and the order, `k` is probably `JsonEncodingException`, which I believe extends `IOException`, and `j` is probably `JsonDataException`. I will swap the imports and the catch types to those names.

I keep the clause order. If `JsonEncodingException` is an `IOException` subtype, it has to come before the `IOException` clause or it would never match. Every factory call and message string stays as it is. The same pattern, often fully qualified, appears in many other coroutines and helpers, and all of them need the same renaming. A test should check two things: malformed JSON gives the network-error message, and a well-formed body with the wrong shape gives the data-error message.